Several form screens that let the user pick a photo from the gallery each carry their own copy of the same upload routine. That routine decodes the picked image, shows it in the slot's image box, JPEG-compresses it, base64-encodes it, posts it and stores the returned file name for the form's submit. The buying-request screen and the bazaar screen are two such copies, and the album and head-portrait screens repeat the compress-and-encode step too. Fixes to upload behaviour have to be made in several places and drift apart easily. The wanted outcome is one shared behaviour that every screen uses, with uploads working exactly as they do now.

Right now, when a picked image comes back, PostBuyingAcitvity decodes the content URI with BitmapFactory. If decoding gives a bitmap, it sets it on the matching slot and calls its private PostUpPic. That method compresses to JPEG at quality 80 and base64-encodes the bytes. It posts "mulu"=qiugou, an empty "filename", "xitong"=android and "uploadpic" to Const.POSTTONGYONGPIC. It also clears pics[slot] before sending, and on a reply with myid > 0 it stores msg as the file name. Otherwise it toasts msg, and on network failure it toasts Const.FWQYC. BazaarAcitvity has the same method almost line for line, differing only in the URL and in sending no extra fields. The duplication is the real problem.

I'll pull the whole flow into ToolUtil as a static helper. It takes the context, URL, a RequestParams already filled with screen-specific fields, the URI, the target ImageView, the pics array and the slot. The helper adds "xitong" and "uploadpic" itself. That lets the buying screen keep its "mulu" and "filename" fields by passing them in, while the bazaar screen passes empty params. I'll also expose the compress-and-encode step on its own. The album and head-portrait screens don't fit the slot model: they send through NameValuePair lists or their own Post method. Those screens can call just the encoder instead of the full helper. I'm not pushing this into a base activity, because PostBuyingAcitvity extends FragmentActivity while the bazaar screen extends BaseActivitys, so a static utility reaches both.

Edge cases stay as they are. If the stream can't be opened or the decode returns null, nothing is shown and nothing is sent. pics[slot] is still nulled before the request, so a failed or rejected upload leaves the slot empty and a stale name isn't submitted. The callback writes into the caller's array by reference, so the activity's pics field still fills in once the reply arrives. Toasts now use the passed context. Each call creates a fresh HttpUtils, which lets me drop the bazaar screen's mHttpUtils field. PostBuyingAcitvity's mHttpUtils probably still serves other requests, so it needs a look before anything is removed. The now-unused Bitmap, Base64, stream and exception imports go in each touched activity.

A test should check that the buying screen's upload still carries mulu, the empty filename, xitong and uploadpic to the same URL. It should also check that the bazaar upload sends only xitong and uploadpic. pics[slot] should be null while a request is pending and hold msg after a myid > 0 reply. A reply with myid of 0 or less should leave it null and toast the message. An undecodable URI should make no request at all.